The composable item lambdas in SelectItemLambda (forecast, notify and AQI items) pass their recomposition flags through `te.x_2.i0`. That helper has an opaque name and says nothing about its purpose. The same kind of unclear `te.*` helpers appear throughout the fragments, for lifecycle scopes, dispatchers and coroutine launches. Readers should be able to see at a glance that the `$changed | 1` value is being turned into the flags Compose expects. The call sites should use the real Compose runtime API by its actual name, so the code is readable and maintainable.

Each branch of SelectItemLambda's invoke casts `$obj` to a ForecastObj, NotifyObj or AqiObj. It checks the captured `$onSelect` through `e9.c_2.m`, then calls the matching composable: `FocusNavigation.forecastItem`, `NotifyComposables.notifyItem` or `AqiComposables.aqiItem`. The last argument is `x_2.i0(this.$changed | 1)`. The `| 1` sets bit 0, so 8 becomes 9. That shape, a restart lambda forcing bit 0 before forwarding `$changed`, is how Compose normally calls `RecomposeScopeImplKt.updateChangedFlags`. `x_2.i0` is probably that function under an unclear name. It is also the only thing this file uses from `te`.

I'll swap the import of `te.x_2` for `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` in all three branches. The `| 1` and the argument order stay as they are. The existing comment still says "before i0", so it needs a small rewording to name `updateChangedFlags`. I'm leaving `e9.c_2.m` alone here, because what it is isn't clear enough to rename it safely.

The same substitution belongs in ListContentLambda. The other `te` uses in the fragments get renamed as well: `x_2.B` becomes `LifecycleOwnerKt.getLifecycleScope`, `f0_2.b` becomes `Dispatchers.IO`, and `je.f_2.W` becomes `BuildersKt.launch`, passing the context and start explicitly. Before deleting `te.x_2` I should grep for any remaining callers.

A test should check that the composables still receive exactly the flags they did before. In particular, bit 0 must be set whatever `$changed` holds. Forecast, notify and AQI items should also still render and call `onSelect` unchanged.